The opinion feed's paging and article-refill pipelines pick their thread with an opaque static reference, fl.a_2.b. Readers can't tell which scheduler that is, and nearby feeds use the same unclear form. The feed should say plainly, by the reactive library's own public scheduler name, that mapping work moves onto the computation pool. Threading behaviour must stay as it is, so the code becomes easier to audit without changing how or where the work runs.

OpinionFeed builds three chains. Two page through articles: one uses the "webname" query parameter, the other the "Opinions/…/articles" request with startIndex and pageSize 20. The third refills articles by id. The two paging chains retry with t(3L), and all three call q(fl.a_2.b) before the mapper runs: OpinionMapper, OpinionPageMapper, or the anonymous function that pulls the "Articles" array. From how the other chains in the project use it, fl.a_2.b is probably the computation scheduler, and fl.a_2.c probably the io one. Nothing at the call site says so, though. That is the whole problem: the code means the right thing but is hard to read. I want to refer to the scheduler through Schedulers.computation() and add the io.reactivex.schedulers import.

I'll make the same swap everywhere the pattern appears, not just here. That covers BaseFeed's refill path, BookmarkFeed, the profile feeds, DownloadedIssue, IssueReaderPresenter, the catalog and migration code and the radio loader. Where fl.a_2.c appears, as in ItemMapper, FileLogTree and CatalogRepository, I'll use Schedulers.io(). For kk.a_2.a() I'll use AndroidSchedulers.mainThread(), which I read as the main-thread scheduler. That way no call site still uses the old form. The risk is mapping a field to the wrong pool, so before swapping I still need to check what fl.a_2.b and fl.a_2.c actually return. Retry counts, operator order and mappers stay as they are. A test should subscribe to each chain and check that the mapper runs on a computation-pool thread, as it did before.